The assessment hub presenter no longer builds against the current versions of the libraries it uses. Several helpers it calls have been renamed: the hero-card factory and its card-building methods, the fragment accessor for the total health index card, and the accessibility check. Its callbacks and the filter chip constructor also no longer match their new signatures. The points tooltip banner shows the tooltip's message where it should show its title. The hub needs to compile again, render the same cards, filters and banners as before, and show the tooltip title.

Today the presenter calls APIs that have moved underneath it. The hero-card path calls `AssessmentHeroCardMapper.FACTORY.map(it)` and then `createNotStartedCard` or `createStartedCard` on the result. The tiering check reads `wellbeingTotalHealthIndexCardFragment()` from the hero card fragments. The grid path asks `isAccessibilityServiceEnabled()`. On the Kotlin side these have probably become `create`, `getFeaturedCardNotStarted`/`getFeaturedCardStarted`, `getTotalHealthIndexCardFragment()` and `isEnabled()`. I rename the calls one for one and keep the arguments as they are. The not-started versus started branch on `ProgressStatus.NOTSTARTED`, the info icon, and the analytics-id visibility condition all stay the same.

The callbacks are the next problem. Several are built as `NorriToCallback<Object>`, and the personal account card uses the diamond form. Their lambdas pass `param` to router methods such as `goToAssessmentPointsInfo`, so `Object` is too loose for the callback signature. I give each one the type argument `Function1<Context, Unit>` explicitly, which means importing `kotlin.jvm.functions.Function1`. I considered a cast inside each lambda instead. Fixing the type argument keeps the lambdas unchanged and lets the compiler check every use. I still need to check the category header callback, because it calls `param.getString(...)` and has to resolve against the new type.

The filter chip is the subtle one. It currently passes a run of nulls and ends with the mask `65476, null`, which is the Kotlin default-argument constructor. That ties the Java call to the exact parameter order and default layout of the Kotlin class, and it breaks when the parameters change. I replace the trailing nulls and mask with real values: `DimenRes(R.dimen.forty)`, `ColorRes(R.color.contour)`, `Dp(1)`, `DimenRes(R.dimen.xxsmall)`, a `Padding.Custom` of `xxsmall`, and `Padding.Presets.DEFAULT`. These probably map to height, border colour, border width, corner radius, padding and margin, but I should confirm them against the constructor. The chip should look as it did before, so these values need to match the old defaults.

In the accessibility branch, `Observable.fromIterable(items).toList()` followed by the `DividerItems` mapping no longer infers a usable element type. I pin it with `Observable.<BaseComponent>fromIterable(items)` and import `BaseComponent`. Behaviour stays the same: when the service is on, items are still emitted one by one with dividers instead of inside one grid carousel.

One change is a real behaviour fix rather than a rename. `getPointsTooltip` builds its title from `tooltipInfo.getMessage()` when it should use `getTitle()`. I switch both the null check and the `HtmlBasicString` argument to `getTitle()`. The fallback to `EmptyString.INSTANCE` still covers a null tooltip or a null title. A tooltip that has a message but no title now gets an empty title, although the comment still speaks of a missing message.

Other parts of the module need the same kind of update: the section factory, the tier custom activity presenter and the detail presenter. The section factory moves from named arguments to positional ones and the tier custom activity presenter adopts renamed GraphQL fragment accessors, so they should be reviewed as part of the same effort. For tests, I want to pin down that the tooltip banner title comes from the tooltip title and falls back to empty. I also want to confirm that a not-started hero card gets the not-started layout and every other status gets the started one, that the accessibility path still produces dividers, and that the tiering check still returns true unless exactly one completed total health index card is present.